The application's start depends on a few channel bindings: the three message-hint platform ports (general navigation, Nav3 dispatch, legacy dialog) and the FebBox network group-id provider. Today all of them are declared in the large ChannelBridgeModule together with every other channel bridge implementation. Startup should be able to get just these bindings without bringing in the rest of that module's implementations. The separate channel-side binding pieces that other features are already given should follow the same pattern. Each binding must still be declared exactly once so the Hilt graph builds without duplicate-binding errors.

Right now ChannelBridgeModule is one abstract Dagger module holding a long list of @Binds methods. Among them are bindChannelMsgHintNavigationPlatformPort, bindChannelMsgHintNav3DispatchPlatformPort and bindChannelMsgHintLegacyDialogPlatformPort, which map the api-side ports in feature.channel.api.bridge to their Impl classes in feature.channel.impl.bridge. Near the end of the module, next to bindFebBoxNetworkUidProvider, sits bindFebBoxNetworkGroupIdProvider. These four are the ones startup needs. The rest of the module is probably feature-level wiring that the startup graph should not have to pull in.

I'm following the pattern already used elsewhere in this work. There is a FileBridgeCoreModule, and I'm adding MainBridgeCoreModule, HomeBridgeCoreModule and ChannelRouterProvidesCoreModule. Each is a small @InstallIn(SingletonComponent::class) module whose doc says it holds the bindings startup needs while the rest of the matching big module's implementations are left out. For channel I'll create ChannelBridgeCoreModule, mark it internal like the file and router core modules, and give it the three message-hint bindings plus the group-id provider. I'm keeping the existing doc comment about message-hint navigation having three separately bound ports, because it still describes those bindings. I considered a simpler route: leave ChannelBridgeModule whole and make startup depend on it. That defeats the point of keeping startup's graph narrow. It would also treat channel differently from the other features that are getting core modules.

The main hazard is duplication. With @Binds, the same key declared in two installed modules is a compile-time duplicate-binding error. So the four methods have to leave ChannelBridgeModule entirely, not be copied. The HomeBridgeCoreModule comment makes the same point about MainTabScreenHostPort. Moving them means the imports for the three message-hint api ports and their Impl classes become unused in ChannelBridgeModule, and I'll drop them. I still need to check whether an import for FebBoxNetworkGroupIdProvider or its Impl is left behind there and remove it if nothing else uses it. bindFebBoxNetworkUidProvider stays where it is. The new module imports the group-id provider from core.network.session, and I should confirm that is the same type the old binding produced.

The same pass touches neighbouring modules. ShareBridgeModule loses its open-share router, open-share navigation platform and share-file-preview router bindings. Those should end up declared exactly once in whatever module now owns them, and I need to confirm that home. TicketNetworkModule currently lacks @Module, @InstallIn and @Binds, so its abstract method does nothing. It needs those annotations so TicketNetworkDataSource actually resolves to FebBoxClientTicketNetworkDataSource. The music preferences repository and the file-select toast port join their existing core modules. Because ChannelBridgeCoreModule is internal, it lives in the same Gradle module as the Impl classes, which the internal core modules there already rely on.

For verification, the Hilt graph should compile with no duplicate-binding or missing-binding errors. A test should inject ChannelMsgHintNavigationPlatformPort, ChannelMsgHintNav3DispatchPlatformPort, ChannelMsgHintLegacyDialogPlatformPort and FebBoxNetworkGroupIdProvider and check each resolves to its Impl. It should do the same for TicketNetworkDataSource. Ideally there would also be a test that builds the startup graph without the full ChannelBridgeModule, to pin down that these bindings come only from the core module.